The closest-colour lookup at the end of the Main plugin class is hard to read. The list of similarity scores has the cryptic name `da`, and the result goes into a temporary variable only to be returned on the next line. I want the method tidied for readability, with no change in behaviour.

The method loops over `materialDict.keySet()`. For each ExtendedColor it computes `c.similarTo(MyColor)`, adds that score to a list called `da`, and maps the same score back to the colour in `colorDict`. It then asks `Utils.getClosest(da, 0)` for the score nearest zero, looks that score up in `colorDict`, stores the colour in a local `c`, and returns it. Nothing here is broken. The trouble is that `da` says nothing about its contents, and the final local `c` reuses the loop variable's name, which makes the method harder to follow than it needs to be.

I'll rename the list to `similarities` and return the dictionary lookup directly. I'm deliberately leaving the logic alone. That includes the repeated `similarTo` call and the fact that equal scores overwrite each other in the HashMap, because changing either would change behaviour, and that belongs in its own change. The list is local, so nothing else in the file needs updating. A test only needs to confirm that the same input colour returns the same material colour as before.